The procedures clutter their literal arguments with redundant casts like (int) (1), (int) 6000 and (double) x. This makes simple item grants and effect calls harder to read and review. I want these calls written plainly, with in-game behaviour left exactly as it is.

Today the potion-eaten procedure gives a player one of Items.field_151069_bo through ItemHandlerHelper.giveItemToPlayer. It also applies PotionOfNoInventoryPotion.potion to any LivingEntity for 6000 ticks at amplifier 1, and it wraps each integer literal in an (int) cast. Those casts are no-ops because the literals are already int. Dropping them changes nothing at compile time or at runtime: ItemStack still gets a count of 1, and EffectInstance still gets 6000 and 1. In the pig-trade procedure, x, y and z are ints, so the (double) casts in the ItemEntity constructor are also unneeded. Java widens int to double on its own, and the values stay the same.

The same cleanup should cover the sibling procedures, such as the dimension-entry item grants and the pig trade drops, so the style is consistent. I am not restructuring any logic or branching. No new test is needed. A quick check should confirm that the project still compiles and that the stacks and the effect keep their amounts.